The restart dispatcher in app.lazy.DeferredComposable calls the speed-test screen's composables under other names (kinds 14 to 16) and with the androidx Composer type. SpeedTestScreen has no methods with those names or signatures, so those restarted calls cannot work. The screen should accept these calls.

SpeedTestScreen already has showChecking, showResult and showIntro. Each takes a state object, a v0.p_2 composer and a changed int. The restart dispatcher, kinds 14 to 16, reaches them as showRunning, showDone and showIntro, and it passes an androidx.compose.runtime.Composer. No methods match that, so those restarted calls have nothing to land on. I don't want to rename the existing methods or change their parameter types. Other callers inside the screen probably rely on them as they are. Instead I'll add thin public final adapters. Each one wraps the composer with v0.p_2.wrap and forwards the state and changed flags unchanged. This is the same approach used for the settings plate, rowContent and textRow. showIntro is a plain overload, told apart only by the composer's parameter type.

The same mismatch is being fixed in other files too: settings items, ProfileSelector, and the ProfileComponents renames at the LoginScreen and ScreenBuilderAction call sites. A test should check three things. Each dispatcher kind reaches the right body. The changed value arrives untouched. The showIntro overload resolves without recursing into itself.